The item transformers import javax.inject.Provider under the alias Provider2, though nothing else in these files is named Provider. The alias makes the injected controller maps harder to read and grep. They should use the plain Provider name consistently across the transformers.

MoreStoriesSliderItemsTransformer takes a Map from SliderItemType to a @JvmSuppressWildcards Provider2 of BaseStoryItemController. Provider2 is only an import alias for javax.inject.Provider. As far as I can tell, no other Provider type is imported here that would clash, so the alias only hides a well-known type. Sibling transformers use the same alias, including MarketDetailTransformer, LatestCommentsTransformer, MovieReviewSliderItemsTransformer and others. I will drop it in all of them together so no file is left out of step.

The fix is a rename at the import and the constructor parameter type. The type resolves to the same class, so the injected map, the @JvmSuppressWildcards annotation and the mapNotNull filtering stay exactly as they are. I will leave the fully qualified BaseStoryItemController in the type argument for now. Nothing new needs a test. It is enough to confirm that the build still compiles and that the dependency-injection graph still supplies these maps.